The colour accessors on CellStyle have misleading names. The text colour and the background colour both sound like layout positions (getPrimaryX, getSecondaryX). As a result, the drawing code in the grid menu and other screens cannot be read without tracing back into the style class. Rename these accessors, and the members behind them, after what they really hold. Rendering should stay exactly the same.

In the grid menu, the starting label colour comes from MIDlet.secondaryStyle.getPrimaryX(false). The highlight rectangle drawn behind the label is filled with tStyle.getSecondaryX(false) and tStyle.getSecondaryX(true), which are the normal and focused shades. Painter.fillRect treats those values as colours, and g.setColor treats the first one as a colour too. So the names hide what the values are: a text colour and a background colour, each picked by the focus flag. The rest of CellStyle has the same problem, with fields such as leftX, rightPad and leftBottom feeding createFont as colour and style pairs. I'm renaming throughout to text, icon, background and border colours, each with a focus variant.

This is a pure rename, so there is no behaviour to change. The main risk is missing a call site, or swapping the two focus arguments. In the grid menu I keep the false/true order exactly as it is and only change getSecondaryX to getBackgroundColor and getPrimaryX to getTextColor. The other users change at the same time: ButtonBox, ButtonItem, CarouselScreen and CacheEntry. Any other screens calling the old names probably need the same edit, and the compiler will flag them. A useful check is that the grid menu, buttons and carousel draw the same pixels before and after, both focused and unfocused.